The transition timer code is hard to follow because its names say the opposite of what happens. The timer's "running" flag turns true once elapsed time reaches the duration, so it really means expired, and its "finished" flag really picks the play direction. Several transition-start methods and state fields are also named after the wrong scenes. I want names and comments that match the behaviour, with no change in behaviour.

In ScreenTimer.update, running is set to elapsed >= durationMs, and progress is pinned to 1.0 when that holds. So isRunning() is true exactly when the timer has run out. TimedState.draw reads it as "idle": it samples !isRunning() before stepping, slides with the eased value while !isRunning(), and calls finish() only if that first sample was true. The comments describe this as "not running", which is backwards. The finished flag decides whether progress is reported forward or reversed (1 to 0), and whether TimerListener.isDone records pendingStop. I will rename running to expired, isRunning to isExpired and finished to forward. The local flag in draw becomes wasAnimating, and every comment gets rewritten to match.

I am renaming rather than inverting the flag's meaning. Inverting would mean flipping every condition, which is easy to get wrong. A rename keeps each check in TimedState, TimedListener, TimerListener, and ScreenTimer.update and finish exactly as it is. That includes the frame request on !wasExpired || !expired. At the same time, TransitionManager's methods and fields are renamed after the scenes they start, and the callers in ActionHandler and InteractionHandler have to follow. startCancel probably maps to the new startHold, but the rest of that file still needs a look to confirm it. A test should pin down that finish() and isDone fire on the same frames as before, and that reverse playback still runs from 1 to 0.